The binding classes expose their bound item as a public mutable field, so any caller can overwrite it directly and skip the setItem path. Callers that only need to read the bound item should get read-only access, while writes stay inside the binding hierarchy.

Today CheckedOutItemBinding declares `item` as a public CheckedOutDisplayItem field. Anyone holding the binding can assign it directly, which bypasses whatever the concrete subclass does when the item changes. The same pattern appears across the other item bindings: ItemTextBinding, TwoTextBinding, BibBriefBinding, ListRowBinding and the rest, some naming the field `item` and some `mItem`. I want to narrow the field to protected so the generated subclass can still assign it in its own setItem. I also want to add a public getItem() that returns it. Hiding the field completely with private would break subclasses that write it, so protected is the right level.

Every binding should get the same treatment, keeping each field's existing name and type, so the API stays uniform. Any code outside a binding's package that reads `binding.item` or `binding.mItem` will no longer compile. Those reads probably sit in adapters or view holders, and each one needs switching to getItem(). Any external writes need a look and should go through setItem. A test should bind an item through setItem and check that getItem() returns that same instance. Before anything is bound it should return null.